Banner show limits misbehave. The banner code is meant to judge "today" and "this week" by the server-corrected time, but it actually uses the device clock, so a device with a wrong clock or time zone can count against the wrong day. The stored show count also restarts every new day whatever the banner's show_limitation says, so total limits and weekly limits act like daily limits. Tracking parameters added to a banner's URL are also inserted raw, which breaks links when a value holds characters like spaces or &. All three should behave correctly.

Every place in this class that needs the current date does the same thing: it calls Calendar.getInstance().setTimeInMillis(ServerTimeHelper.getCorrectTime()) and then calls Calendar.getInstance().get(...) for YEAR, WEEK_OF_YEAR and DAY_OF_YEAR, or for DAY_OF_YEAR alone. Calendar.getInstance() returns a new object on every call. The corrected time is written into a calendar that is thrown away at once, and each read comes from a fresh calendar set to the device's own clock. The server correction therefore never takes effect. This affects getVal, the earlier method that parses the same year_week_day[_count] record, and both halves of the daily BANNER_TIMES counter (the read that compares DAY_OF_YEAR and setBannerShowTimes).

The fix is to create one Calendar, set it once, and read every field from it. I am doing that in all four places. The alternative of computing the fields from epoch arithmetic would drift from how the stored values were written, since existing records hold Calendar-derived week and day numbers. Keeping Calendar means stored records stay comparable. One side effect is that users whose device clock differs from server time may see one reset when their stored day no longer matches the corrected day. That is the intended correction.

The second problem is in getVal. After parsing the stored year, week and day, it sets times to 0 whenever any of the three differs from the current value, regardless of banner.show_limitation. The record keeps a week field, which suggests a weekly mode was planned. From how the new comment reads, show_limitation 1 is a total limit and 3 is a weekly limit. I am making the reset depend on that. For 1, the count never restarts. For 3, it restarts when the week or the year changes. For anything else, it keeps the existing daily behaviour of restarting when day, week or year differs. The earlier method that reads the record at the top of the class probably compares times against the limit too, and I still need to check that it agrees with this period logic, or counts written here will be judged differently there.

There is an edge case in the weekly comparison. WEEK_OF_YEAR in the last days of December can already report week 1 while YEAR is still the old year. The pairing of week and year can then jump in a way that resets a weekly count mid-week around New Year, or fails to reset it. I accept that for now, but a test should at least record what happens.

The third issue is in the URL builder. It appends each specifyParamMap entry as key=value, joined with & when the url already has a query and otherwise starting with ?. The values go in unescaped, so a value that holds &, =, # or spaces breaks the query string. I am wrapping each value in Uri.encode on both branches. Keys are fixed names such as track_banner_id, so they do not need encoding. A null value probably still ends up as the text "null", as it does today, but I should confirm that.

Tests should fix ServerTimeHelper.getCorrectTime to a time on a different day from the device clock and check that the stored record and BANNER_TIMES use the server day. For getVal they should show that a show_limitation of 1 keeps counting across weeks, 3 restarts only across weeks, and other values restart daily. A further test should check that a value such as "a b&c" reaches the URL encoded on both the ? and & branches.